The networking scene classes in the common module are being renamed so that request scenes and their response wrappers follow one naming scheme. The follow and fans list screen still uses the old name of the related-user-list request scene, so it no longer builds against the renamed module. The screen should keep working as it does now. It must request a page of followed users or fans for a given user, cancel an in-flight request before starting a new one, and read the related-user-list response the same way. It should then build against the new names.

This fragment depends on the related-users request scene in several places. FOLLOW_TYPE and FANS_TYPE are taken from its TYPE_ONE and TYPE_TWO. The requestScene field holds the current request. Before a new page is requested, any pending requestScene is cancelled through the network client, and a fresh scene is built with userId, listType, a page size of 20, performanceId and 1L, then sent. In the end callback the incoming scene is cast to the request type, and its response is cast to RelatedUserListScene to get response40, whose rcode is then switched on. Now that the request class carries a new name in the scenes package, every one of these references breaks.

The fix is a straight rename to RequestRelatedUsersScene: the import, the two static constants, the field type, the constructor call and the cast in end(). The related follow-header classes are being moved in the same way, from FollowUserNetScene to FollowUserScene with a FollowUserResponse wrapper. So I am not keeping a deprecated subclass under the old name. Java has no type alias, and a shim would leave two names for one thing, which is what this clean-up is meant to remove. RelatedUserListScene is still the response cast target in this file. Whether it gets renamed as well, as the follow response did, is something I still need to check in the module. If it does, this cast has to follow.

I am keeping the behaviour identical. The constructor arguments and their order stay the same, as do the page size of 20, the cancel-before-send order and the rcode handling. I should confirm that the renamed class still defines TYPE_ONE and TYPE_TWO with the values the old class had. The list type sent to the server and any comparisons against loadType depend on them. The cast in end() assumes the scene passed in is always this request type. That holds only if the listener is registered for this scene's op alone, which probably is the case, but it is worth a look. Any other users of the old class elsewhere need the same update.

For tests, the module should compile with no remaining references to the old name. A check should also confirm that FOLLOW_TYPE and FANS_TYPE resolve to the same values as before. Loading the first page of both the follow list and the fans list should send a request with the same parameters. A response with rcode 0 should still fill the list.